The categories invitations fragment loses its content id when Android recreates it, for example after a rotation or after the process is killed and restored. The id is only set on the instance the factory methods build, so a recreated fragment starts with an empty id and loads the wrong data or none. The id should survive recreation so the screen keeps showing invitations for the right content.

Both newInstance factories, the one taking a content object and the one taking a string id, create the fragment and write straight into the field mContentId. That field defaults to an empty string. When the framework rebuilds a fragment it calls the no-arg constructor and restores the arguments bundle along with any saved instance state. It never calls our factories, so mContentId comes back empty. The usual fix is to put the id into the fragment's arguments and read it back in a lifecycle callback. I'd rather do that than use onSaveInstanceState, because arguments are kept automatically and are already there on first creation. Setting the field directly could stay as a convenience.

In both factories I'll build a Bundle with the id and call setArguments. For the content-object overload I store fragment.mContentId, so a null content stores an empty string and the old default stays. At the start of onCreateView I'll read the id from getArguments when the key is present. I'll guard against null arguments so a fragment built some other way keeps its field value. The other code in onCreateView probably uses mContentId, and reading it first means it gets the restored value. A test should recreate the fragment, for instance through a scenario that calls recreate, and check that mContentId equals the id passed to newInstance for both overloads.